The extension that reports a failed network call to the view model is named HandleNetSafeApiCall. That is PascalCase, reads like a type, and suggests it performs the safe call itself. It only reports the caught error. Give it a clear lowerCamelCase name that describes what it does, so call sites in request classes read correctly.

Today ManageInventoryMethodRequest catches any Exception from its call. It then switches to Dispatchers.Main and invokes HandleNet().HandleNetSafeApiCall(e, viewModel), and the failed call yields null. The extension is really the catch branch of safeApiCall for callers that make the call themselves. It prints the stack trace, logs under "ApiCalls", and reports the error once to the RemoteErrorEmitter. The name hides all of that and breaks Kotlin function naming, so I'm renaming it to reportCallError. I'm leaving the body and signature alone. I'm not folding these callers into safeApiCall either, since they handle the call and the null result themselves.

Every import and call site has to move in the same change. ProductOfferDetailsRequest uses the same pattern, and other request classes probably do too. I'll search the project for any leftover references. Behaviour doesn't change: the handler still runs on Main and the result is still null. So a test only needs to confirm that a thrown exception still reaches the view model's error callback exactly once.